The guest book fragment keeps its helpers private. That makes it hard for the comment callbacks and listeners, written as separate classes alongside the fragment, to drive it. It also makes its logic hard to test. The helpers cover loading a comment thread, building the display order, removing a comment, toggling the commenting UI, pushing the comment count to the profile tab, and showing the progress dialog. Some names also describe the mechanism rather than the intent. The helper that sets the profile tab really reports a comment count. These helpers should be reachable from the same package and read clearly. What users see must not change.

The fragment already hands itself to collaborators, such as `new CommentListCallback(this)` and `new SingleCommentCallback(this)`. The sibling peer screens follow the same style, with package-private fields and methods driven by small helper classes that take the fragment. The trouble is that the helpers those callbacks need are private. These are `loadCommentsByParent`, `buildCommentThread`, the comment-removal method, `updateCommentingState`, `setMessageInputVisible`, `showProgressDialog` and the tab-count method. So I'll drop `private` and make them package-private. Going fully public would expose them beyond the package for no reason. Keeping them private would push the callbacks back into inner classes, against the pattern the other fragments use.

While I'm touching them I'll rename two. `setProfileTab` reads like it selects a tab, but it forwards a count to `PeerProfileActivity.setGuestBookCount`, so a name about updating the comment count fits better. `removeCommentAt` becomes a plainer remove-comment name. Callers of both need updating. They are probably only the callbacks in this package, but I should search the project to confirm. The guard inside the count method stays as it is: a negative count, a dead activity or a host that isn't `PeerProfileActivity` means nothing is sent. The null check on `mProgressDialog` also stays, so `showProgressDialog` still does nothing outside the span where the dialog exists.

The removal method also sets the empty text's visibility from the adapter. The current check is `hasComments() ? GONE : VISIBLE`, and I'm moving it to the adapter's `isEmpty()`. I need to read that condition carefully. The comment above it promises the empty text shows exactly when nothing remains, so each branch has to line up with what `isEmpty()` actually returns in the adapter.

Tests should pin down several things. Removing the last comment must leave the empty text visible, and removing one of several must hide it. `buildCommentThread` must put roots first with replies depth-first, and it must drop a reply whose parent is missing. The count method must ignore negative values. `updateCommentingState(false)` must hide both the enabled layout and the message input.